Tests for the home screen need two checks that the shared test base cannot do today. One is reading which snackbar message appears after a permission answer. The other is confirming which activity or link a button click launched, such as the rate-app link. Without these, the home screen's permission feedback and back-dialog actions go unverified.

The abstract AppTestBase already gives Robolectric tests a fake data file, an HTTP server and a waitFor helper. It has nothing for inspecting UI feedback or launched intents. HomeActivity tests need both. After onRequestPermissionsResult they must read the message shown (grant_permission or accept_permission). After clicking rate_app in the back dialog they must check the data string of the started intent. These belong in the base class so every screen test can reuse them. Writing them inline in each test would repeat the same lookup code.

For the snackbar, I take the activity's android.R.id.content group and look at its last child. If that child is a TextView I return its text, and otherwise null. This probably depends on how this app's snackbar attaches itself, so I'll check it against the real implementation. The last child is used because a later message sits over an earlier one. One edge case is an empty content group, where the last-child lookup needs care. For intents, I wrap shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() so the app-level queue is consumed in order. Tests should pin the exact string after each permission result and the store URL after rate.